On the background color screen, picking the yellow option saves the color profile under the name "green", not "yellow". This mislabels the choice anywhere the profile name is read. Yellow should be saved and restored as "yellow", and the right radio button should still be checked when the screen reopens.

Right now onCheckedChanged maps R.id.yellow to the profile name "green". The setup code keeps this consistent by reading "green" back as a check on R.id.yellow, and a comment there says the mismatch is deliberate. The round trip works inside this fragment, but the stored value says green while the user picked yellow. Any other code that reads the profile name, probably a theme or color lookup, would treat it as green. There is also a separate green button, so it is unclear which profile "green" is meant to name.

The fix is to use "yellow" in both places. If I rename only the write, the restore branch would miss the new value and the yellow button would no longer be re-checked. The comment explaining the old mapping goes as well. One edge case is users who already have "green" stored from choosing yellow. After this change their stored value no longer restores the yellow button. I still need to check how the green button and its stored name are handled elsewhere in the file, and whether other code depends on "green".

A test should check that selecting yellow stores "yellow" and that a stored "yellow" checks R.id.yellow.